DispatchHolder plays the role of a response-body converter, but it implements an internal interface, `wm`, with a method `f`, rather than Retrofit's own converter contract. Retrofit therefore cannot use it directly as a converter. It should satisfy Retrofit's `Converter` interface so it can be registered and invoked like any other converter, delegates included.

Today DispatchHolder implements `wm` and overrides `f(Object)`, which switches on `type`. Case 12 reads a ResponseBody. The default branch casts `delegate` to `wm`, calls `f` on the body, and wraps a null result in an empty Optional. This is the shape of Retrofit's `Converter.convert`, but under a private name, so anything expecting a real `retrofit2.Converter` cannot accept this class. I plan to swap `wm` for `Converter` in the implements list, rename `f` to `convert`, and have the default branch cast the delegate to `Converter` and call `convert`. Keeping `wm` alongside and adding a bridge method would leave two names for one behaviour, so I replace it outright.

The delegate cast is now the sensitive point. Whatever gets installed as the Optional wrapper's delegate must itself be a Retrofit `Converter`, otherwise it throws ClassCastException. So I need to check where delegates are built, and any other implementers or callers of `wm.f`, in the other files. A test should pin two things. A delegate returning null yields `Optional.empty()`, and a non-null result comes back wrapped. It should also confirm the case 12 path still reads the body when invoked through `convert`.